The content lambda that renders the album app's scaffold does not type-check against the scaffold's signature, because the visual-state modifier and the composer arrive as wider types than `AlbumAppScaffold` accepts. It should build and forward everything to the scaffold unchanged, so the album screen can render again.

`AlbumAppContentLambda.invoke` receives the composer as a plain `Object`, as `Function2` dictates. It hands that straight to `AlbumAppKt.AlbumAppScaffold`, together with the stored `visualStateModifier` field. The field is probably declared with a broader type too. The scaffold wants a `co.evlera.clog.ui.ModifierChain` and a `co.evlera.clog.runtime.ComposerHandle`, so the call does not resolve. The same mismatch appears in `DispatchLambda`'s call to `DebugLabel`, which already casts the block to `ModifierChain` but passes the composer bare, so I am fixing both the same way.

Retyping the field or the `invoke` parameters is not an option for the composer, since `Function2` fixes its parameters as `Object`. An explicit cast at the call site is the narrowest fix. It keeps the constructor and the other arguments as they are. The flags still come from `r.I(24577)`, and the method still returns `Unit.INSTANCE`. The risk is a `ClassCastException` if a caller ever passes a composer or modifier of another type, which probably needs a check at the construction sites. A test should invoke the lambda with a real composer and confirm that the scaffold receives the same values and the fixed flags.